Two flows in UserSessionController start the analytics reset by passing an AnalyticsManagerTask object, with a null argument, into async and casting it to a suspending block. That unchecked cast is fragile and hides what actually runs. Both flows should run the analytics manager reset in a typed, readable way while keeping the same combined result.

Today both flows build a Deferred by handing async an AnalyticsManagerTask(analyticsManager, null) cast to suspend CoroutineScope.() -> Any?. That cast is not checked at compile time. If the object's shape ever drifts from what async expects, the failure only appears at runtime, and the null argument says nothing about intent. The neighbouring clear actions already use an ordinary lambda, async { ... }, so I plan to make the analytics side match. It will be a lambda that calls AnalyticsResetJob(analyticsManager as AnalyticsManager).run().

The cast now moves to component.firstDependency as AnalyticsManager. That is a plain, visible class cast instead of a function-type cast. I still need to check that firstDependency really is an AnalyticsManager in both flows and that AnalyticsResetJob.run returns something PaymentHelpers.awaitAll can combine as before. Both call sites need the same edit. A test should run each flow with a mock AnalyticsManager, check that the reset is invoked on the IO dispatcher, and check that the combined awaitAll result still includes the analytics outcome alongside the clear actions.